In the follow list screen, a network failure while paging or refreshing wipes out the list already on screen. A server-side error code leaves the refresh or load-more spinner running forever. Failed loads should keep existing items, stop the spinner, and let the same page be retried.

Right now `onFailure` shows the error and then always calls `setAdapter(null)`. That goes through the same path as a successful empty result, so a failed load-more or refresh gets treated as "no data". When the server answers but with an error code, we only call `NetError.showError` and nothing resets `swipeRefresh`. The refreshing or loading indicator therefore stays on. The page counter has probably already been incremented before the request, so a failed page would also be skipped on the next scroll.

I'll add a small helper for the failure paths. On page 1 it turns off refreshing. On later pages it turns off loading and steps `page` back by one so the retry requests the same page. I'll use it for the error-code case, and in `onFailure` whenever `followAdapter` already exists. The first-ever load still goes through `setAdapter(null)` so the empty state appears. I'll also guard the append in `setAdapter`, so that if `followData` is null we assign the data instead of calling `addAll` on null. Tests should cover: a failure on page 2 keeps the items and the next load requests page 2 again, an error code clears the spinner, and a failure on the first load shows the empty view.